When the camera permission is refused on the QR code scan screen, the screen immediately asks for it again, so every denial brings the system prompt straight back. The user is stuck in a loop of prompts and cannot simply say no. The screen should accept a denial and not re-raise the permission request on its own right after the user refuses.

Today QRCodeScanAct.onPermissionsDenied calls the super implementation and then calls requestPhotoPermission(requestCode) again with the same request code. Its own comment says it re-requests with the denied code, so each denial asks again. That is the loop: the user answers no, the result comes back through onRequestPermissionsResult, which probably reaches onPermissionsDenied, and a fresh request goes out at once. The fix is to drop that re-request and keep only the super call. I am not adding any new retry rule, such as a counter or a "don't ask again" check. Any later request should come from an explicit user action rather than from the denial callback. What the screen shows or does after a denial is left to the existing super behaviour, and I still need to check that it leaves the screen usable.

For the test, in the existing QrCodeScanTest I open a plain caller Activity and start AppQrCodeScanAct with a request code, which probably runs the QRCodeScanAct logic. I grab the scanner through next and read the last permission request from its Robolectric ShadowActivity. Then I feed onRequestPermissionsResult a PERMISSION_DENIED for every permission asked. The test should pin down that the last requested permission is still the very same object, using assertSame. That proves no new request was made, whatever permissions the screen asks for. This needs imports for assertSame and ShadowActivity.